MTABaseActivity and its nested LocaleChangedReceiver sit on injection base classes named hasLogo and enableContentAnimations. The names say nothing about what those classes do, so readers cannot tell from the code or the DI docs which injector base backs which class. The bases should carry names that clearly tie them to the classes they inject, and everything that references them should follow.

Today MTABaseActivity extends o.hasLogo. That class is a base extending BaseActivity and implementing GeneratedComponentManager; its constructor registers an OnContextAvailableListener that calls inject(). The nested LocaleChangedReceiver extends o.enableContentAnimations, the base whose first broadcast gets the receiver's fields set. Neither name describes its role, and the DI Javadoc in DaggerAppComponent and LocaleChangedReceiver_GeneratedInjector repeats them. I plan a pure rename to the Hilt convention: Hilt_MTABaseActivity and Hilt_MTABaseActivity_LocaleChangedReceiver. Keeping the classes and only renaming them avoids touching how injection works. Folding the bases into MTABaseActivity would mix that logic into an already large class.

In this file I only update the two imports and the two extends clauses. The base classes move to their new names, including the qualified Hilt_MTABaseActivity.this.inject() call. The sibling hasIcon becomes Hilt_ChallengeTemplateActivity in the same pass. Any other reference to the old names needs a grep, including manifests and keep rules. Behaviour should not change. A build plus a check that the activity's injected fields and the receiver's localNotificationUtil are still populated is enough to pin it down.